On the inspection record screen, opening the detection-detail popup crashes the app if no detection project has been chosen yet. This happens both when adding a new detail record and when editing an existing one. Users should instead stay on the screen and see a short prompt asking them to choose a detection project first (请选择检测项目). That keeps a missing selection from taking down the activity and losing what they have entered.

Both paths that open PopupAddDetectionDetailRecord stamp the detail with the project type. The edit path copies the existing DetailDtlInfoBean, and setOnClickByAddDetectionDetailRecord builds a new bean. Each reads binding.tvProject.getTag() and casts it straight to DetectionType before calling getDetectionTypeId(). The comment even says this assumes the tag is already set. When the user hasn't picked a project, the tag is probably null, so the cast passes and the method call throws a NullPointerException. If the tag held some other object, the cast would throw ClassCastException.

I'll put an instanceof DetectionType check in front of each cast. If it fails, I show ToastManager.showShortToast with "请选择检测项目" and return before building the popup. A single instanceof test covers both the null case and the wrong-type case, so I don't need a separate null check. In the edit handler, the guard goes inside the click callback, after the JSON copy, so it uses the context available there. The add handler passes this. I'll update the comment to say the tag is required rather than assumed. Any other readers of tvProject's tag, such as save logic, still need a look for the same pattern. A test should confirm that both entry points show the toast and open no popup when no project is selected, and that they still open the popup with the right parentTypeID once one is selected.